Saving and loading calendar events goes through JSON calls on short, unclear class and method names rather than the real Gson library API. The project cannot be built or tested against the public library this way. The store should read and write the same per-day event map with the library as published.

Today toJson creates a com.a.a.e and calls a(data). fromJson calls a(res, type), with the type taken from b() on an anonymous com.a.a.c.a_2 subclass. These names are unclear. They only work if classes with exactly those names are on the classpath, and the published Gson does not provide them. I am replacing them with com.google.gson.Gson, toJson and fromJson. The generic type comes from an anonymous TypeToken subclass with getType(). That is still needed here, because the target is HashMap<String, ArrayList<CalendarEvent>>, and a plain class literal would lose the element type. Each list would then come back holding generic maps, not CalendarEvent objects.

CalendarEvent keeps its field names (name, time, location, color, alarm), so stored data should keep round-tripping under the same keys. The build file probably needs the Gson dependency declared, and that still needs a look. Tests should store events for a day, then load them back and read them through the getters. This is what the Robolectric driver's store and stored helpers do.